Practice exams are listed from a separate ZIP under assets/denemeler and are numbered by their position in it. When one is tapped, the test that opens is not the exam's own topic among the practice exams. The list should come from the question tree the exams actually open from, and it should follow the chosen term. Each exam should carry the id of its topic there, so opening, solving and counting it stay consistent.

Today TopicContentLoader reads every "<prefix>/<konuId>/<id>.json" entry from a ZIP in denemeler. It takes title, kaynak and testNo from the json root, or numbers the exam by its place in the ZIP. QuestionRepository opens exams from the "sorular" tree, though, under sinif_N/konuId/term. So an exam's testNo has nothing to do with the topic it opens, and the term is ignored. I list the folder for the grade and season instead: the grade comes from the suffix of prefix, and the season from courseDonemFlow through normalizeSeason. Title and kaynak come from readTopicMetadata. testNo uses the same hash-based id QuestionRepository gives topics, so a finish counts against the card. ZipConfig switches to "sorular". An empty or missing folder simply yields no exams.

In this test, the term now has to be set before fetching, since listing depends on courseDonemFlow. I'm setting "GÜZ DÖNEMİ", which should normalize to "guz". Instead of asserting 1..4, I compare the exams' title-to-testNo map with loadTopics(12, 999, "guz", false)'s name-to-id map, which pins down that both sides agree. The sort order and kaynak assertions stay as they are. The 8th-grade Türkçe case's comment now describes grade lookup, not the old turkce_8 folder spelling.